The TNEF (winmail.dat) handling no longer builds against the reworked MAPI object model: the message, property, named-property mapping, compound-file and MIME types it relies on now expose different operations. Converting TNEF to and from MAPI messages must keep working exactly as before, including embedded messages, OLE attachments, named properties, recipients and the sent date. Callers also cannot tell whether a TNEF payload actually loaded, because a parse failure is only traced and otherwise ignored. They need a way to distinguish a parsed document from an empty one left behind by a failed read.

The document class reads TNEF from an attachment or a stream, and builds TNEF from a MapiMessage. Both stream-based constructors call readFrom inside a try. The stream constructor catches RuntimeException and only writes the message to Trace. So a caller that gets an object back cannot tell a parsed document from an empty one. Throughout the body, the class calls into the MAPI model with names that model no longer offers: saveMsg, writeEml, fromStream, writeEmbedded, completeInit, getSentTime, addNamedProperty, updateIdentifier, and setMessageData/setStorageData on object properties.

For the load state, I plan a package-private isTnefLoaded boolean that is set right after readFrom returns, in both the attachment and the stream constructors. Because the assignment comes after readFrom and inside the same try, any exception skips it and the flag stays false. In the attachment path it is set before name is assigned, which does not matter. The constructor that builds a document from a MapiMessage never reads TNEF, so the flag stays false there too. I think that is right, since the flag means "loaded from TNEF", but callers that reach the document through that path should not read false as a failure. I would rather add a flag than rethrow, because existing callers depend on the constructor not throwing.

The rest is mapping each call onto the new model while keeping the same behaviour. The new names are: writeToOutputStream for MSG output, saveTo with SaveOptions.getDefaultEml() for EML, loadWithOptions to load, and writeTnefToStream for the embedded-message bytes that follow the CLSID header. updateAttachmentFlags replaces completeInit at the end of building the message, and getClientSubmitDateTime feeds the 0x00038005 sent-date attribute. For named properties, setTag takes the next free id, and the mapping splits into addMappingByName and addMappingById. On the message side, setNamedPropertyByName and setNamedPropertyById replace the overloaded addNamedProperty. I keep the choice between string name and numeric id exactly as it is, preferring the string name and using the id only when it is non-zero. Object properties take their bytes through loadData, both the MSG bytes of an embedded message and the compound data after the leading 16-byte GUID is skipped. getSizeEstimate provides PR_MESSAGE_SIZE (0x0E080003), and it still goes through createMapiPropertyFromLong.

Several helpers move as well. Compound storage entries are read with get_Item. Image type detection is now MapiPropertyWriter.detectImageMimeType, and the recipient table is parsed by MapiRecipientReader.parseRecipients. The named-property GUID comes from getGuidHolder. isTnef now takes a MimeHeaderEncoder, which still offers getContentType, so its check on "application/ms-tnef" is unchanged. One spot needs a closer look. The OLE document format was built from the storage root's class id, and the root now exposes getMemoryPool for that slot. The name is unclear, so I need to confirm it really returns the storage CLSID before relying on it.

Edge cases I must keep: a \u0002olepres000 presentation stream still gives way to \u0001ole10native when the native stream exists and is non-empty. Storage entries that are not MemoryStreams, or that are empty, are still skipped. Named properties without a string name and with a zero id are still dropped.

Tests should cover these points. A valid TNEF stream sets the flag, and garbage input leaves it false without throwing. A round trip keeps named properties by name and by id. An embedded .msg attachment carries PR_MESSAGE_SIZE and the Outlook message OLE format. An OLE attachment prefers the native stream. The sent-date attribute matches the client submit time.